After a user changes their password in the app, gesture login stops working properly: the requests it signs are still signed with the old password. Once the password changes, gesture login should keep working and sign with the new password, the same as after a normal login.

When the change-password request succeeds, UserPasswordFragment updates the in-memory user with the new password and its MD5, then goes to fragment 303. Gesture login does not use that in-memory user. It probably reads the password MD5 that login stores under the "pwd" key in the "com.galrovik.zhantou_p2p_preferences" shared preferences. Nothing refreshes that stored value after a change, so a later gesture-launched session signs with a stale hash and the server rejects it. I still need to confirm this against the login code.

The fix is to write the new MD5 to the same preferences file and key that login uses, right after setPasswordMd5, using the value from getPasswordMd5 so it matches the in-memory user. Re-running the full login flow would be heavier than needed. A comment should tie this back to the login code so the two stay in sync. The test logs in, sets a gesture, changes the password, then starts MainActivity by gesture and checks that the wealth tab loads ("75,000" remaining). It then confirms that password login with the new password still works.